The test checking that the audience report carries the place name from the geocoder uses a fix at 28.2, 112.9 and expects 湖南省 and 长沙市. The canned geocoder reply used in testing is being changed alongside it and should describe Guangzhou instead. The test should simulate a Guangzhou fix and expect 广东省 and 广州市, so that its coordinates, the geocode request and the reported place all agree.

Right now the test simulates a GPS fix at 28.2, 112.9 through the shadowed LocationManager. It asserts that exactly one geocode request goes out with latlng=28.2,112.9&sensor=false&language=zh-cn. It then expects the audience string to contain the URL-encoded 湖南省 and 长沙市 in the lc parameter and ll=28.2,112.9. The stubbed geocoder response is set up elsewhere, probably in a fixture or in shared test setup that is changing along with this test. The expected place names come from that response, not from the coordinates. If the fixture and the test disagree, the assertions either fail or check a combination no real geocoder would return.

I am moving the fix to 23.13, 113.26. I am updating three expectations to match: the latlng in the request key, lc to 广东省,广州市 with each part still encoded separately by URLEncoder in UTF-8, and ll. The rest stays as it is: the aid/uid/vr/pn block, ra, cn and the single-request count. The request key has to match the coordinate formatting exactly. 23.13 and 113.26 have to come out without extra digits in both the request and ll. I still need to check that the stub is registered under the same query string, or the lookup falls through.